In the search/explore screen, the topic suggestion chips in the "topics to follow" section are built with the wrong kind of helper for their images or media. Suggested topics should show their media the same way topic cards do elsewhere in the feed, so the section looks and behaves consistently.

Right now SearchExploreActivity creates its TopicSuggestionAdapter by passing the activity plus a fresh ApiTypeAdapter. That object looks like a type adapter for API parsing, not something that builds or binds media for the suggestion items. So the adapter's second argument probably gets something unsuitable for rendering topic media. The feed4 package already has MediaFactory next to TopicSuggestionAdapter, and that is most likely the collaborator the adapter expects. I'll import app.feed4.MediaFactory and construct it with 0. The meaning of that argument is unclear to me, so I need to confirm it against the places that already build a MediaFactory for topic suggestions.

I'm leaving the FlexboxLayoutManager setup and the user-to-follow adapter as they are. It also needs a look whether ApiTypeAdapter is still used anywhere else in this activity, and its import should be dropped if not. A test should check that the topic suggestion list binds items and shows their media without errors after the change.